When a user writes a comment about a game and publishes it, the game's comments list stays stale and does not show the new comment. The list should refresh so the user's comment appears, confirming that it was posted.

Today GameCommentsFragment only reloads its list in response to a BulletinRefreshEvent: its onEventMainThread handler skips null events and otherwise calls reload(). When the user publishes a comment from AddGameCommentFragmentNew, nothing tells this fragment to reload, so the list keeps its old contents. I can listen for a CommentAddedEvent on the EventBus main thread and reuse the same null-check-then-reload() path. That is simpler than passing a result back or having the write page reach into the comments fragment. The method name does not have to be different, since its overloads are distinguished by parameter type and EventBus dispatches by the @Subscribe annotation, not by the name; onEventMainThread2 is simply a distinct name. The event class needs to exist, and the publish flow has to post it once the server accepts the comment. That part still needs checking.

The test should rate the game first. It should confirm that publishing with an empty input is refused, then enter text, publish, and wait for the write page to finish. After returning to the game page, it should find the new text in the comments list.